When the execution screen is closed, the elapsed-time counter keeps running. It goes on rewriting its label ("Iniciando agora" and so on) after the screen is gone. The location broadcast receiver registered when the screen opens is also never released. Together these keep a finished screen alive in memory. Closing the screen should stop the counter and release the receiver.

Right now onCreate builds an ExecutionReceiver as a local variable and registers it for the "br.com.fenravo.LastLocationBroadcast" filter. Nothing ever unregisters it. The timer code creates a local Handler, timerHandler, and a Runnable that works out the time elapsed since acceptTime and presumably reposts itself. Because both the Handler and the receiver are locals, no lifecycle method can reach them. The runnable keeps firing after destruction and holds onto the activity and its views, and so does the registered receiver.

I'll make both into fields. The receiver is assigned in onCreate. The Handler is a final field created at construction, so the timer code keeps using the same name. Then I add onDestroy, which calls removeCallbacksAndMessages(null) on the handler, unregisters the receiver, and then calls super.onDestroy(). Passing null removes every pending post without my having to keep the runnable as a field. I could stop things in onPause or onStop instead, but then I'd need to restart them on resume. onDestroy pairs cleanly with the registration in onCreate.

For the test, I need to keep the ActivityController. The test opens the screen, checks that advancing the clock by 30000 updates the label, then drives pause, stop and destroy. After that it clears the label, advances the clock again, and asserts the label stays empty.